In the courseware preview screen, a user can pick material and return with a new selection before the saved courseware lists have finished loading. When the three loading requests complete afterwards, their results overwrite the user's pick, and the screen shows the old saved lists instead of what was just chosen. The user's selection should win. Once material has been picked, late-arriving saved data must not replace it. This matters because on slow networks users silently lose their choices and may submit the wrong courseware.

initData starts a chained load. It requests kind "1" through QZApi.getInitCourseWares. Its success callback assigns the result and starts kind "2", which in turn starts kind "3". Only after all three arrive is the adapter filled. Separately, when the picker returns, the result handler replaces courseWarelist, smallcourselist and tasklist from the intent extras and rebuilds the list. Nothing coordinates the two paths. If the pick lands while the chain is still in flight, each later callback assigns its reply over the picked list. The final callback then rebuilds the adapter from a mix of picked and saved data, or from the saved data alone.

I'll keep a boolean field that the result handler sets when it installs the picked lists. Each of the three onSuccess callbacks checks it first and returns early. Returning from one callback also stops the requests that would have followed, because each step is started from inside the previous success callback. The chain just ends. I'm choosing a flag over cancelling the requests because NSCallback probably has no cancel hook I can rely on here. I'm choosing it over merging the two data sources because the pick is meant to be authoritative.

Edge cases. A request already in flight still completes, but its result is ignored. If the pick arrives after the chain has finished, the flag changes nothing, and the pick simply overwrites the lists as it does today. Failure callbacks are left as they are. The comment above the chain should mention that a pick ends it. A test should deliver the picker result between the kind "1" and kind "3" replies, then assert that the adapter holds exactly the picked items and that no later request replaces them.